The utility class IDT in com.valrera.android.sdk.utils holds the player's country and the app's language, but its name says nothing about what it does. Anyone reading a call site has to open it to understand it. Give it a descriptive name and update every caller.

IDT is a small final class with static helpers. getCountry reads the "country" value through SdkUtils.getStringRaw, putCountry stores the code AppLovin reports in MaxInitListener, changeAppLanguage runs at startup in GameApplication, and attachBaseContext wraps a context so a screen such as WithdrawActivity uses the app's chosen language. The three-letter name hides all of that. Its class comment already describes it as country and locale handling, so LocaleUtil fits. I am renaming the class and moving its file, not splitting it into separate country and language helpers. That keeps this a pure rename with no change in behaviour, which is easy to review.

Every import and call site has to follow: WithdrawActivity, SdkUtils.addCommonParams, MaxInitListener, AccountRequest.getAmountText, GameApplication, and BusinessCoreTest. The comment in WithdrawActivity also names the class, so it needs updating too. Because this is a static-only class, the compiler will catch any reference I miss, but reflection or string references to the old name would still need a search. BusinessCoreTest already covers the amount formatting for country "2" and resets the country to an empty string afterwards. It should keep passing unchanged apart from the new name.